The spec-row binding in the goods spec list keeps a second, keyed tag on the spec EditText only to find and detach the previous text listener on every rebind. Maintainers want this binding code simpler, with one tag on the field, while typed spec text still always lands on the spec item the row currently shows.

Right now `convert` reads the old watcher from the keyed tag `R.id.et_goods_spec`, removes it, sets the plain tag to the current `GoodsSpecBean`, fills the text, then builds a new watcher, attaches it and stores it under the keyed tag. The watcher never captures `item` directly. It casts `editText.getTag()` when it fires and calls `setGoodsSpec(s.toString())` on that. So which item gets written is decided by the plain tag at callback time, not by which watcher fires. That makes the keyed-tag bookkeeping only about keeping one listener per field, not about writing to the right item.

I want to drop the keyed tag and attach the anonymous watcher inline, and update the comment to say that earlier watchers on a rebound row also write to the item it now shows. The cost I accept is that listeners pile up on a recycled EditText, one per bind. Each one writes the same string to the same bean, so the stored value stays right, but the growing count and any effect of the condition inside `onTextChanged` still need a look. A test should scroll enough to recycle rows, edit a rebound row, and check that only the displayed bean's `goodsSpec` changes and that the bean the row showed before keeps its text.